Three service-backed tests each repeat the same four lines of Robolectric setup to make bindService hand back a service's binder. This duplication should be removed so each test gets a bound service in one step. Then the system's part of binding lives in one place and stays consistent.

In RadioActivityTest.todaysScheduleAndPlay, binding works in four steps. I build a ComponentName for RadioServiceMedia3 and an Intent with the MediaLibraryService action. I create the service through Robolectric.buildService. Then I register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService. RadioServiceMedia3Test and AudioPlayerActivityTest copy the same sequence. The only differences are the service class and the action string, which is MediaSessionService.SERVICE_INTERFACE in the audio test. The tests already lean on the shared host.Host class for system-side setup, so the helper belongs there, typed on the service class and taking the action.

It should return the created service, because callers keep using it. The RadioServiceMedia3 test still needs a ComponentName for its SessionToken, so that test builds one itself. This test then needs the host.Host import and probably drops imports it no longer uses, such as ComponentName and Intent, though I should check. The existing assertions on schedule and playback should pass unchanged. That confirms the helper registers the binder the same way the inline code did.